The dynamic-privilege callback won't compile against the project's current HTTP and JSON libraries. Its signatures use a header type that no longer matches the shared JSON callback interface, and it reads responses through single-letter JSON methods whose meaning is unclear. It needs to build against the cz.msebera header type and standard JSONObject calls, and keep hiding or setting the add button exactly as before.

Right now DynamicPrivilegeCallback takes HttpHeader[] in onFailure and onSuccess and reads JSON through j, h and f. From the code's own pattern, j is the "missing or null" test that guards reads, h reads a string and f reads a nested object. So I map them to isNull, getString and getJSONObject. Other callbacks implementing JsonArrayCallback are moving to cz.msebera.android.httpclient.Header[] with the same mapping, and this class has to follow or its overrides stop matching the interface. I'm keeping the bodies as they are, not reworking them with opt* calls. The existing try block depends on the throwing getters: a missing "data" or "msg" throws, the error is swallowed, and the button stays as it was.

The header import is the only other change in this file. EntityParser.optInt and ChangeJsonParser.parseDynamicInfo probably need checking, so they take the same JSONObject type. A test should cover three cases. A failure hides addButton. A response with a non-null "status" and a "data" holding hasPrivilege sets activity.pageIndex to that value. A response without "data" leaves the button untouched.